Opening a private chat with a user from the host gets nothing back. The chat bundle's action for the talk view returns null, so links and screens that ask for a one-to-one chat with someone cannot open it. The private chat page now builds, and the host should get a working chat with the given user, titled with the given name.

Right now `newTalkViewFragment(long id, String name, String source)` in the chat bundle's action implementation simply returns null. The class comment even lists the private chat among the pages not yet in the build, whose getters give null and whose callers check or catch that. Since `PrivateChatViewFragmentV2` is in the build now, the getter should hand back a real page. The companion work wires that fragment's list, adapter and message manager into the fields its merged code reads. It also switches history loading to `loadMessagesAfter`, so the page is usable once created.

I'll build a `Bundle` with the arguments the session list already gives the page: the peer id under "toUid" and the name under "title". Then I return `PrivateChatViewFragmentV2.newInstance(bundle)`. I'm reusing the page's own factory and argument keys rather than adding a constructor or new keys, so every entry point feeds the page the same way. The `source` parameter has no place in those arguments, so I leave it unused. A null or empty name should be fine: the page probably falls back to showing the uid as its title. I'll update the class comment to move the private chat into the list of built pages. A test should open an iting link to a user's private chat, check that the fragment shown is `PrivateChatViewFragmentV2` for that peer, and check that a message sent from it reaches the gateway.